The shop details screen's response handling is hard to read and review. Its nested null-safe lambdas use parameter names like itT, itN and itP, which give no hint whether a value is a tenant, a license file list, a single file or a file path. The same problem shows up elsewhere in the app, with names like aaa, asd, its and dataS. The lambda parameters should carry names that say what they hold. Behaviour must stay exactly the same: same fields bound, same images loaded, same preview on tap.

Today, on VmState.Success, ShopDetailsActivity unwraps it.data.data and, when it is not null, walks a stack of let blocks. The tenant block binds tenantName, writes tel with the "联系方式：" prefix, and loads pic through GlideApp with skipMemoryCache(true). Then three nearly identical blocks handle businessLicense, PBL and operLicense. Each one checks the list is not empty, takes the first entry if it is not null, takes its filePath if that is not null, loads it into the matching view, and sets a click listener. The listener builds a one-item LocalMedia list with that path and opens a PictureSelector preview. Through all of this the parameters are called itT, itN and itP. The same letters mean different things in each block: itT is the tenant in one place and a file list in another, and itN is a tenant name, a phone number, a picture URL or a file object.

The problem is purely one of naming. Reused, meaningless names make a reader trace each lambda back to its receiver. That is where mistakes creep in, such as loading the wrong variable into the wrong view. I'll rename them by role: tenant, tenantName, tel and pic in the tenant block, and files, file and filePath in the three license blocks. The click listeners capture filePath, so localMedia.path has to use the new name as well.

I considered going further and pulling the three license blocks into one helper that takes a list and an ImageView, since the code clearly repeats itself. I'm not doing that now. A rename is easy to check by eye, while a helper changes structure and deserves its own review. Keeping let rather than switching to firstOrNull or similar also keeps the exact null and empty checks. An empty list, a null first entry or a null filePath still leaves the image and its listener untouched, as the existing comment says. Only index 0 is ever shown.

The same cleanup goes into the other places with equally opaque names. In MessageDetailsActivity, its becomes goods, datas becomes detail, and it1 becomes orderNumber. In ShopCarFragment, aaa becomes shopData and asd becomes cardShop. In ProductDetailsActivity, dataS becomes shopData. In each place every reference to the old name has to be updated, including ones inside string templates like "${datas.totalPrice}". None of these new names may shadow an outer variable that is already in use. In the ShopDetailsActivity blocks, tenant and file are new inner names, and I should check that they don't clash with class members I still reach inside those closures. In ShopCarFragment, the loop variables i and x are untouched.

A compile is the main check, since a missed reference fails to build. Behaviour should then be pinned by exercising the success path. A full response should bind the name, the prefixed phone and the images, and tapping each license image should preview its own path. An empty or null license list should leave that image unset. A null first file or a null filePath should do the same. A unit test around the observer, or a manual pass on the screen, covers this.